Screen code such as InfoSection, StatusContent, ScreenLayout and SegmentScreen, and the vector icons such as warningTriangle16Solid, calls shared helpers through short names that say nothing: cia, i75, a84, llc, mee, gsd, b34, lf4, acg, fy4, bqd and others. Nobody can tell at a glance which call lays out a column, which draws text, or which is the empty modifier. Give these holders names that describe what they are, everywhere they are used, so the screens can be read and reviewed. Nothing should change on screen.

The composables here build their layouts from a handful of shared holders. Every screen starts from cia.a as the base modifier. It measures columns through a84.a and rows through llc.a, using alignment values such as i75.o, i75.l and i75.p. Text goes through mee.b. InfoSection reads a local through lf4.t and casts it to acg. ContentScreen, ItemList and SlotDialog cast a slot's value to b34 before taking .a. SegmentScreen remembers state through fy4.L and draws its header through bqd.a. The icons fill their paths with gsd. None of these names says what it holds, so reading any of these functions means looking up each one first.

My plan is to give each holder a descriptive name and leave the rest of each call site as it is. cia becomes ComposeModifierCompanion, i75 becomes AlignmentCompanion, a84 and llc become ColumnKt and RowKt, and mee becomes Material3TextKt. lf4 becomes CompositionLocalsKt, and acg becomes WindowInfo. b34 becomes DecomposeChildSlot, fy4 becomes RememberSaveableKt, bqd becomes AlphaKt, and gsd becomes SolidColor. The member names stay as they are: .a, .o, .l, .p, .t and .L keep their short forms at every call site. Renaming those as well would touch every constant and overload inside the holders, and it is a larger, riskier step. I limit this pass to the type and holder names.

I considered adding typealiases or thin wrapper functions with readable names and leaving the old declarations in place. That would give each thing two names, and the cryptic one would keep spreading through new code. Wrappers could also change the argument order or the default masks, such as 65528, 65534 and 65020 on the text calls. Every call here depends on those being passed exactly as they are. Renaming the declarations themselves keeps each call byte-for-byte the same apart from its qualifier. The arguments, bit masks and composer keys do not change.

There are a few places to watch. Casts have to follow the rename: the result of composer.j for the keyboard is now cast to WindowInfo, and each "as b34" becomes "as DecomposeChildSlot". A cast that is missed would fail at compile time, not at runtime, so the build is a useful check. In warningTriangle16Solid, gsd is built without "new", while the other icon builders use "new gsd". Both forms just need the new type name. Some names I am not touching in this pass: ne9.c, ColorPalette2, he4, uo2, ptc, ku8 and zrc keep their current names. ne9.c is still read and cast to ColorPalette2 for the palette. Those can be renamed later.

The same holders are used far outside this file. The icon builders in other classes, the chip code, the pager defaults and the add-device action all use cia.a, i75.m, gsd, jpf.a, dq4 and mf4, so those files have to change along with this one. Comments that mention cia.a by name, such as the notes about the restart lambda receiving the companion instead of the caller's modifier, should name ComposeModifierCompanion.a, or they will describe a symbol that no longer exists. I also need to check the rest of the project for other references I have not opened yet, including reflection or string lookups of these names. I expect there are none, but I have not confirmed it.

Behavior should not change at all, so what a test needs to show is that nothing changed. The project should compile with no leftover references to the old names. Screenshot or UI tests for InfoSection, StatusContent, NoInternetConnection, SegmentScreen and the vector icons should produce the same output as before. Checks should also confirm that the keyboard effect in InfoSection still restarts when the WindowInfo instance changes. The dialog visibility in ContentScreen and SlotDialog should still follow the child slot's value.